In the guild join request list, a row whose request has no army data still shows the avatar, name and level of whatever request that recycled row held before. These rows should look empty instead of showing another player's details.

In GuildJoinAdapter's view binding, the branch where army is non-null loads an avatar into holder.iconLayout through AvatarLoader and sets the name text. The else branch only clears the click listeners on iconLayout and on the row view. Because list rows are recycled through the holder, a row that earlier showed a real army keeps that army's avatar, name and level text when it is reused for a request with no army. The stale data comes from not resetting the holder.

The fix is to reset the holder's visible state in the else branch. I make iconLayout INVISIBLE rather than GONE so the row keeps its layout height, and I set name and level to empty text. Since the army branch can now receive a row that was hidden, it has to set iconLayout back to VISIBLE before loading the avatar. I should check whether the army branch also sets level, because otherwise a reused row could keep an empty level. A test should bind a row with an army and then bind the same holder with a null army, and expect a hidden icon and empty text. Binding with an army again should make the icon visible.